ToolItem and Geometry are each imported from several different packages across the codebase. That scatters one concept over many places and keeps breaking imports. Each class should live in one canonical package, and every file, this one included, should import it from there so the project builds consistently.

This file imports ToolItem from the game.widget package and Geometry from model.geom. Other files reach the same classes through widget, ui.widgets, ui.base, game.gui or world.shape.geom. The classes are being consolidated, with ToolItem in ui.widget and Geometry in draw, so any import still pointing at an old package probably fails to resolve. The fix is to repoint both imports. I'm not adding re-exports or wrappers in the old packages, because that would keep the duplication alive. The other imports here, such as MapTouchController, MapViewport, SpeedometerPanel, GameContext, Selection and Vehicle, stay as they are.

Many sibling files need the same treatment, for example the connect controller, the ramp code and the panels. I still need to check that nothing else in the project references the old package names, and that the moved classes keep the same public API, so that usages in this file compile unchanged. No behaviour changes, so the real test is a full compile of the project plus the existing tests.